When a floor page opens offline with nothing loaded, it sits in a vague waiting state instead of saying the load failed and offering a retry, unlike other tabs. It should show the failed state ("加载失败，请重试" / "重新加载"), and retry should reload the page.

Today `onNetworkStateChanged` computes `emptyStateEnabled`: the state is 0 and the adapter has no items. It disables pull-to-refresh in that case and pushes the flag into `getSuccessLiveData()`. That drives the placeholder into a plain waiting view rather than the failed view. The fix is to drive `getFailedLiveData()` with the same flag. The existing branch still loads floors once the state is non-zero and the list is empty. In that case the flag is false, so the failure clears on the same call.

The retry also needs to be consistent. The fragment sets its own `setRefreshClickListener` that only calls `viewModel.loadFloors(pageId)`, so a tap would leave the failed state set. I'd rather have `PlaceHolderView.bindViewModel` handle this generically for any `BaseFragment` owner. It clears the failure and then calls `onReload()`. So I'm dropping the page-specific listener, because it would override that default. I still need to check that this fragment's `onReload` actually reloads the floors for `pageId`. The floor page test should assert the failed texts while offline and that floors load once the network returns.